When a tournament the user has registered for finishes, the trade room shows nothing. The user only learns the result by going to look for it. The room should show a "tournament is over" popup when this happens, and when the user placed among the winners it should include the prize.

Right now TradeFragment sets up the price-alerts view model in the trade room, opens tournament details through tournamentsRouter, and handles deep links. It has no path from a tournament ending to any screen. The tournaments view model is about to expose the end of a user's tournament as LiveData called isOver. The router is about to gain a call that goes through the navigator's createTournamentIsOverScreen. What remains is wiring the two together in the room.

I'll get the view model through ViewModelProvider(this), the same way the alerts one is obtained, so it is scoped to the fragment. I'll observe isOver with the fragment as lifecycle owner and hand each value to tournamentsRouter.openTournamentIsOver. Observing with `this` means nothing fires after the fragment is destroyed. LiveData may also redeliver the last value when the observer re-attaches, so that case probably needs a look. A test should send a finished tournament-status-changed event for a registered tournament and check that the is-over dialog appears with the right title and prize.